Immortal swords should fly toward whatever their owner is looking at, up to 1000 blocks away, the same way charged spell releases now aim at the crosshair point. The long sight line must never force-load chunks: it should trace only through chunks that are already resident. If the owner's eye is in a cold chunk, or a player owner is changing dimension, the aim should fall back to the owner's eye. Owners can be players or other living entities, and the aim should work for both.

I need a single place in the entity that turns a `LivingEntity` owner into an aim point for an immortal sword. Where the sword's aim comes from today still needs a look before I wire this in. The charged-spell handler now traces the crosshair through `ChunkResidency.residentClip` out to 1000 blocks. That trace stops before the first cold chunk and returns the eye when the eye's own chunk is cold or the caster is changing dimension. The sword should behave the same way. A plain 1000-block `m_45547_` clip on a server level could pull cold chunks in just to find an aim point.

I can't reuse the handler's `raycastCrosshairTarget`. It is private to the handler and takes a `ServerPlayer`, while a sword's owner may be any living entity. So I'll add a small private static `computeImmortalAim` here.

The method works in four steps:
- Start from the eye, `m_146892_`.
- If the owner is a `ServerPlayer` with `m_8958_` set (changing dimension), return the eye at once.
- Otherwise extend the look vector 1000 blocks and, on a `ServerLevel`, call `residentClip` with `ClipContext.Block.OUTLINE` and no fluids, so the aim lands on the block outline the owner sees.
- On any other level, fall back to the ordinary clip with the same context, because residency only matters server-side.

The dimension check applies only to players; other owners go straight to the trace. The file also needs imports for `ServerPlayer`, `ClipContext` and `ChunkResidency`.

Tests should pin three things:
- A sword aims exactly at a block in loaded chunks, like the new volley test that checks each sword's path crosses the wall at eye height and the player's z.
- The ray ends before a cold chunk rather than loading it.
- An owner whose eye chunk is cold gets the eye back.